On the seckill list screen, the countdown sometimes misbehaves when a session starts. The tick can mutate the countdown while UI work is running. When a session passes from "not started" to "in progress", the page is rebuilt before the session is marked as counting down to its end, so the rebuilt view shows the old phase. The countdown and phase switch should stay consistent with what is displayed.

Right now `run()` in `SecKillCountDownTask` executes on the Timer thread. It decrements `activity.countDown`, logs, and then posts either `onStatusChanged` or `refreshCountText` to the UI thread. So the counter is written off the main thread while the UI thread reads it and may reset it inside `onStatusChanged`. The branch decision is also made on one thread and acted on later on another, so a tick can interleave with a reset. I'll move the whole body, decrement, log and branch included, into a single `runOnUiThread` lambda. Every access to `countDown` then happens on the main thread, in order. I prefer that over synchronizing, because the fields are already consumed by UI code.

In `onStatusChanged`, the status-2 branch calls `initTimeList()` and `initPagerAdapter()` before calling `setBuy_now_status(3)` on the goods and setting `buyNowStatus[0] = 3`. The comment says a rebuilt task should read status 3, but the rebuild currently runs against status 2. I'll do the two rebuild calls last, after `countDown` is recomputed and both status markers are updated. A test should check that when a start time passes, the rebuilt list and any new task see status 3 with a positive end countdown.